The test exchange-rate fixture gives AUD→SSP and AUD→SOS rates that probably do not invert the SSP→AUD and SOS→AUD rates it also sets up. Conversions that go out to AUD and back then drift. The reverse rates should match their counterparts, as the SHP pair already does, so currency tests stay consistent.

The SHP pair in SetupExchangeRates follows a clear rule, and its comment says so: AUD→SHP is 1.15 and SHP→AUD is 0.869565217391304, and their product is 1. The SSP and SOS pairs probably break that rule. AUD→SOS is 1.083, which looks like the forward SOS→AUD rate copied unchanged instead of inverted. AUD→SSP is 0.8333…, which is 1/1.2. That would only fit if SSP→AUD is 1.2. I need to check the SSP and SOS entries in the part of the fixture I am not touching. I expect the new values to be 0.92307692 (≈1/1.0833) for SOS and 0.90909… (1/1.1) for SSP.

I will fix the reverse rates rather than the forward ones. Tests such as the SCR→AUD→SHP conversion likely depend on the forward values, and the SHP pair already shows the forward rate as the base. Both the buy and sell fields take the same value, as the other entries do.

A test should pin down that SSP→AUD→SSP and SOS→AUD→SOS return the starting amount within a small tolerance.